The daily programs screen spells out the fully qualified android.text.TextUtils.TruncateAt.END every time it sets ellipsizing on the title and channel labels. This makes the row-building code noisy and inconsistent with how the file handles its other Android imports. It should read cleanly, and the truncation behavior must stay exactly as it is.

In DailyProgramsScreen, the row builder creates a time label, a bold title capped at two lines, and a gold channel label capped at one line. Both the title and the channel use android.text.TextUtils.TruncateAt.END written out in full. Every other framework class here, such as Editable and TextWatcher, comes in through an import. I'll import android.text.TextUtils alongside those and shorten both references to TextUtils.TruncateAt.END. I'm not adding a TruncateAt import alias, because the plain class import matches the existing style and keeps the enum's origin obvious where it is used.

This is a readability cleanup with no behavior change. The maxLines values, colors, typeface and layout margins all stay the same. The import goes in alphabetical order between Editable and TextWatcher. It's worth checking that nothing else in the file already defines a TextUtils name that would clash. A test adds little beyond confirming the file compiles and that titles still end with an ellipsis after two lines and channel names after one.